The menu MIDlet and the game canvas each carry their own copy of the same byte-by-byte loop for reading a bundled resource: one reads the texts file, the other reads images. Resource reading should live in one place on the canvas side, where it also works before the MIDlet is constructed, and both callers should share it.

Today BSMenu.readTexts opens TEXTS with its own getClass().getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream, closes it and decodes the bytes as UTF-8. BouncingCanvas.loadImage repeats the same loop before passing the bytes to Image.createImage. I will add one public method on BSCanvas that returns a resource's whole contents. Because the lookup goes through the canvas class, it can run before the MIDlet is constructed, so the canvas is the right home for it. Both callers then drop their loops and the now-unused InputStream import.

In readTexts I use canvas.readResource(TEXTS), so I need to check that the canvas field is already set whenever readTexts runs. A missing resource still gives a null stream. That raises a NullPointerException, not an IOException, so it is worth checking how readTexts' handler treats it. A test should confirm that the texts decode as before and that images still load.